The 我的 (mine) tab on the main screen is an empty shell that only shows its title. It should show the user's profile, coupon count, the login days, stories and listening minutes of the last 30 days, and whether a smart speaker is bound. It should also clear the coupon and collect/message red dots once the user has seen them. Users currently have no place to see their own account.

Right now the request helper has calls for the home feed, new-user content, story favoriting and the user's rights. Apart from the user's rights, nothing fetches the user-centric data the mine tab needs. The fragment is about to get a real layout with a pull-to-refresh, so it needs one call per backend endpoint. These cover user info, mine info (coupons), the 30-day achievement counters, robot bind info, and two clears for the coupon and collect red dots. The member state is read separately through MemberUtils, which uses the existing getUserRightsInfo call. I follow the file's existing pattern of thin static wrappers over get/post with a StringCallbackRequestCall. The reads take no parameters, so I pass null params. The red-dot clears change server state, so they go out as post, like favoriteStory does.

The fragment has to wire these calls into its refresh and its show handling. It still needs a look whether get and post accept null params without failing. A test should check that each wrapper hits the right path with the right HTTP method.